The database binding code across the DAOs is hard to read. The statement type and its bind calls have opaque names like `c_2`, `h` and `S`, so nobody can tell at a glance what each insert adapter writes. We want these DAOs to read clearly in terms of what each call does, with behaviour unchanged.

In ItemGroupDao, both insert adapters override `f` with a `u6.c_2` statement parameter. They bind the long columns through `s.h(value, index)` and the nullable title through the `text` helper. From how `h` is used everywhere, it binds a long. The value comes first and the index second. `S` binds text with the index first. `f` binds null and `k0` steps. The work is a rename of the statement type to `DbStatement` and of its methods to `bindLong`, `bindText`, `bindNull` and `step`. The connection type becomes `DbConnection`, with `prepare` in place of `q0`.

I keep each call's argument order exactly as it is, including the odd value-then-index order of `bindLong`, so the column positions stay correct. This is a rename only; reordering parameters at the same time would risk swapping columns silently. Every DAO, the shared `text` and `number` helpers in StatementAdapter, and the other overrides of `f` must change together or the build breaks. Existing DAO round-trip tests should still pass with no changes, confirming uid, title and the join columns land in the same positions.